The two factory methods of ResultProperties produce the same result. buildDefault() leaves dumpFormat on because the constructor turns it on, so buildDefaultWithFormat() adds nothing. The plain default should have the dump format off, and the "with format" variant is the one that should turn it on.

Right now buildDefault() calls the three-argument constructor with both split flags true and TopologyType.ROWSET. Its javadoc says the constructor already sets dumpFormat. buildDefaultWithFormat() starts from buildDefault() and calls setDumpFormat(true). The comment on it admits that this call changes nothing. So callers who pick one builder over the other get the same configuration, and the "WithFormat" name means nothing. I want to keep the constructor as it is, since other callers probably rely on it setting dumpFormat, and instead have buildDefault() call setDumpFormat(false) right after building. buildDefaultWithFormat() then turns it back on without any change of its own, and both builders still share the same split and topology settings.

The javadoc and inline comments on both methods need rewording so they stop saying the setter is redundant. This also changes behaviour for anyone who uses buildDefault() and relied on the dump format being on. Those call sites still need a look, and they may need to move to buildDefaultWithFormat(). A test should check that buildDefault() has dumpFormat false and buildDefaultWithFormat() has it true, with split flags, ROWSET and strictDataTypes=false the same in both.